The lazy fields and the plug-status field on ChargeReservationManager have misleading names. prefsLazy actually holds the plug monitor, vehicleInfo holds the application Context, scheduler holds the charging monitor, and mask holds the last plug status. Rename them to say what they hold, so that the Java readers such as PlugCallback and ProviderTask make sense, with no change in behaviour.

Right now PlugCallback.onPlugStatusChanged reads owner.prefsLazy to get the PlugStatusMonitor and compares against owner.mask. The comment above that comparison has to explain that mask is really the last reported plug status. The logic checks whether the old and new statuses are in PlugStatusMonitor.PLUG_FUNCTION_IDS, launches a check only when the plugged state flips, and then stores newStatus. The names are the whole problem here. vehicleInfo, settingsHolder and unusedLazy are just as wrong: they hold the Context, the CarIdProvider and the ApiRepository, and unusedLazy is in fact used by ProviderTask case 4. I'm renaming each field to what it holds instead of adding more comments to excuse the names.

These are @JvmField properties, so the Java call sites read them directly. Every reader has to change together: PlugCallback, ProviderTask, and probably ChargeEventHandler, which the class comment also lists. The Kotlin delegates that use "by prefsLazy" and the others also need updating. mask keeps its 0xFF start value. The order of compare-then-assign stays the same, so plugged-to-plugged moves still launch nothing. A test should pin that down: a ChargeCheckOnce launches only on a plugged/unplugged transition, and lastPlugStatus equals the newest status after each call.